The billing run does not check a resident's co-payment status with the health insurer (the co-payment history) against the agreed services. Nobody is told when a resident has no co-payment mark for some days. Nobody is told when a co-payment is agreed although the resident is exempt. Nobody gets a hint when the resident must pay but no co-payment is agreed. Gaps in the history simply go unnoticed.

Billing should report each of these cases for the affected days, naming the resident and the service. The history query should also move to the parameterised condition style the other billing-related queries are adopting.

Right now the co-payment history only knows how to load itself. `queryHistoriePeriode` builds its WHERE clause as a string through `DatabaseFormatter`: resident id, not cancelled, and `formatWhereDateTimeBetween` over `ZUHI_GUELTIG_VON`/`ZUHI_GUELTIG_BIS` with both flags false. `queryHistorieDatum` reuses it for a single day. Nothing in the class says what a co-payment mark means for billing, so the billing code has no rule to ask. The other business objects touched alongside (`Abwesenheit`, `Aufnahmehistorie`) are moving to `WhereBedingung` with bound values. I'll switch this query too, using `add` for the id and the cancel flag and `addZeitraum` for the validity overlap. I still need to confirm that `addZeitraum` treats an open end (null GUELTIG_BIS) and the day boundaries the way the old call with false/false did.

For the rules, I'll keep them on the history entry itself rather than in the billing batch. The entry knows its own period and mark, and `Abwesenheit` is getting its billing rules the same way. The check takes an agreed service and a billing period. It first returns nothing if the entry and the period don't overlap by day, using `ZeitPeriode.hatUeberschneidungTag`. It then clips the period to the entry, using the later of the two starts and, for an open-ended entry, the period's end.

The outcomes are:
- No mark at all: error 420.
- A mark other than "0", which means exempt, together with an agreed co-payment: error 421.
- Mark "0", which means liable, with no co-payment: only a hint, 422.

A co-payment counts as present only if `getZuzahlung()` is non-null and not `isNull()`. Messages come from the `dan.resources.abrechnung` bundle with placeholders for resident, service (number plus description), from and to. So three keys have to be added to that bundle, or `getString` will throw during billing. The literal "0" gets a named constant so callers don't repeat it.

Missing days are the tricky part. A day with no history entry produces no entry, so there is nothing to run the check on. Rather than special-casing gaps in the billing loop, I'll fill them in: for the given periods (probably the resident's admission periods), compute the uncovered days and add synthetic entries with no mark. The normal check then yields 420 for them. `BereichHandler` already offers sorting, merging of overlaps and `sucheLeereBereiche` with day-based comparator and changer. I'll merge the existing entries first so overlapping history rows don't produce false gaps. Afterwards the list is re-sorted by start date. That matters because `queryHistorieDatum` relies on "last entry wins" ordering, and callers probably do too.

Edge cases to keep in mind:
- An open-ended history entry passes a null end into the ranges. I need to make sure `BereichHandler` treats null as unbounded there.
- Synthetic entries have no resident set. That's fine for the mark check, but `getBewohner()` would then appear as "null" in the message text and as the message's owner. The caller may need to handle this, or I should set the resident; I need to look at how the billing code uses these entries.
- The sort comparator assumes every start date is non-null.

Tests should pin down the following:
- The query still returns non-cancelled, overlapping entries ordered by start, including open-ended ones.
- The check gives no message outside the overlap.
- It gives 420 for a missing mark, 421 for exempt with a co-payment, 422 as a hint for liable without one, and nothing in the two matching cases.
- The reported from/to are clipped to the overlap.
- Gap generation fills exactly the uncovered days, ignores overlapping history rows, and leaves the list sorted.